The test comments in ErrorLogTest describe behaviour by "Job 13" and "Job 18". Those numbers mean nothing to someone reading the tests today. The comments should say what each test checks: the SYNC batch upload, telling the caller, and reporting entries by level. They should not point at job numbers that readers cannot look up, and the wording should match the other tests.

The class doc in ErrorLogTest says it covers "Job 18 (error log entries reported by level) and job 13's SYNC". The doc comments on syncUploadsTheStoredLogInBatches, uploadTellsTheCallerOnce and entriesAreReportedByLevel also start with "Job 13 rule:", "Job 13's SYNC:" or "Job 18:". The behaviour each comment states is useful: page*size onward, size entries or else 100 per request, the caller told once, levels 0, 1 and 2 mapped to error, debug and warning on LIVE, and only level 1 to logcat elsewhere. The job prefix adds nothing and ties the text to labels a reader cannot look up. I keep every behavioural claim word for word and remove only the job labels. Where a sentence started with the label, I rephrase it so it still reads naturally, for example "The SYNC caller is told once…".

This is a comment-only change, so no test logic, assertions or setup change, and there is nothing new for a test to pin down. The existing tests keep their names and bodies. Similar job references probably appear in other test files or production comments. Those still need a look so the wording is consistent across the project, and I will change them the same way, again without changing any behaviour.